The line that turns the placing entity's yaw into a quarter-turn value carries a redundant (double) cast. The float expression is widened to double anyway once 0.5D is added. The cast makes the arithmetic harder to read. Simplify it so that placement facing stays exactly the same.

Right now the placement code takes entity.field_70177_z, multiplies by 4.0F, divides by 360.0F, casts that float result to double, adds 0.5D, floors it with MathHelper.func_76128_c, and masks with & 3. The value is stored as metadata through world.func_72921_c with flag 2. The explicit cast adds nothing. Java's binary numeric promotion already widens the float product and quotient to double when 0.5D is added. The multiply and divide still happen in float either way, so dropping the cast leaves the result bit-for-bit the same.

I'm only removing the cast. I'm not moving the arithmetic into double or restructuring the expression, because that could change rounding near quarter boundaries. The comment's examples must still hold. Yaw 90 gives 1, yaw -90 gives 3 after the mask, and yaw 350 wraps to 0. A test should pin those three inputs to the same metadata values as before.